Several coroutine classes, ProductDetailsHandledSuccessCoroutine among them, implement Function2 as a raw type. This causes raw-type and unchecked warnings and hides the invoke signature from the compiler. Each of these classes should declare its Function2 with explicit type arguments so it compiles cleanly without raw types.

ProductDetailsHandledSuccessCoroutine extends SuspendLambda and implements the raw Function2 interface. The other SuspendLambda subclasses in the project do the same: IsUpdateNeededContinuation, CreateShipmentResultHandler, BuildShareUrlJob, the local LoadMoreEffect class and more. Because the interface is raw, invoke and its callers are checked only loosely. Raw-type warnings pile up, and an invoke override with a wrong signature would probably slip through unnoticed.

I am going to parameterize it as Function2<Object, Object, Object> in every one of these classes. I will not use narrower types such as CoroutineScope and Continuation, because the existing invoke implementations probably take Object parameters. Object arguments keep those overrides valid without touching their bodies, which makes this a pure typing change with no change in behaviour. I still need to check each invoke override in the other affected files to confirm that its parameters match Object. The test that matters is that the module compiles with no raw-type warnings on these classes and that each coroutine still completes as before.